The Retrofit client in SelroVexApi builds its own JSON media type inline when it sets up the converter, separate from the JSON media type the rest of the code already uses. The content type should come from one shared definition, so the two cannot drift apart.

Right now the retrofit builder passes "application/json".toMediaType() straight into json.asConverterFactory. That string parse is the only reason the okhttp3.MediaType.Companion.toMediaType import is in this file. A JSON_MEDIA value is probably already reachable from here, likely used for the hand-written auth request bodies. So the generated-API converter and the manual calls describe the same content type in two places. If someone later adds a charset or changes the type in one place, the other would quietly keep the old value.

I will make the converter use JSON_MEDIA and drop the toMediaType import, since nothing else in the file needs it. I still need to check that JSON_MEDIA really is a MediaType and not a String, because asConverterFactory takes a MediaType. I also need to check that it is initialized before the retrofit property is built, since a companion-level or top-level value would be safe. A test should pin down that requests sent through a generated API still carry an application/json Content-Type, and that responses still deserialize.